When the SP odds JSON for a match is missing its expected key or fails to parse, the expandable list adapter crashes while building win items. It should not crash; instead the affected match should show no odds items, so the rest of the list still renders.

Right now getSpArray starts with spArrays set to null, tries to read the JSON array under the numeric key, and on any exception it only prints the stack trace and returns that null. The caller picks the key from lotteryType: 4504 for score (3), 4502 for goals (1), 4505 for half/full (4), and 4503 otherwise. It then clears winItem and checks spArrays.length, which throws a NullPointerException whenever parsing failed. A missing key or malformed odds string is enough to take down the adapter.

I could add null checks at each length use in the caller. Returning an empty array from the catch block is simpler, though: every existing length check and loop then just produces no items. I'll update the Javadoc and the caller's comment to match. One path still needs a look: if parsing succeeds but the array never gets assigned, the method can still return null. A test should feed a malformed SP string for each lotteryType and assert that no exception occurs and winItem is left empty.